Logging in without a network lets a user in, but the app then behaves as if they were someone else. The records they created online, such as their properties, do not appear, and logging out once the network returns does not work properly. After a user has logged in online at least once, an offline login with the same email and password should give them the same identity the web service knows. Their own records should show, and logout should reach the service when the connection is back. Registration should leave the local copy carrying that same identity.

Right now the local user table stores only the local row id (user_id), name, email, password and telephone. When DatabaseHelper.loginUser rebuilds a User from that row, it fills in dbuserId but never the web service's id. An offline login therefore stores a User whose getId() is probably zero. Records such as Personal_Property are keyed by the service id, so the personal screens find nothing for that user. Logout probably sends the id to the service, and it gets a useless value. The current offline test only hides this: it registers a user straight into the local database, without a service id, and checks only the name and dbuserId.

I could reuse the local user_id column to hold the service id, but that column is the local primary key and is returned as dbuserId. RegistrationActivity and updateProfile depend on it as the local key, so I keep it. Instead I add a separate service_user_id column beside it and bump DATABASE_VERSION from 2 to 3. registerUser and updateProfile both write user.getId() into the new column. loginUser reads it back into both id and userid, matching what RegistrationActivity already does with setUserid(user.getId()). RegistrationActivity only learns the server id after the service replies, once the local row already exists, so it also needs to call db.updateProfile(user) at that point.

There are edge cases to check. I still need to look at what onUpgrade does going from 2 to 3: if it does not recreate or alter the user table, reads of the new column will fail. Rows written before the column existed hold null, which getLong turns into 0, so those users stay unmatched until they log in online again. I should also confirm that the online login path writes the local row through registerUser or updateProfile, so the service id is saved before anyone goes offline.

The test should follow the real path. Log in online against the service, add a Personal_Property owned by online.getId(), clear the stored user and go offline. A wrong password should still produce "Please check internet connection" with no next screen. The right password should land on HomeNewActivity with the stored id and dbuserId equal to the online ones. The property list under PersonalMenuActivity should show "Glenroy". Then restore the network, log out, confirm the dialog, and check that we reach LoginActivity with no stored user. The registration test should also assert that the local user's id equals the service id.